The activity's content lambda calls the composer through opaque short names: a cast to q0.q_2, calls to N, h, K, f0 and Q, and a comparison against q0.l_2.a. A reader cannot tell what the lambda does without looking each one up. The lambda should use the named Compose runtime Composer API, with the same behaviour, so the remember-and-skip logic reads plainly and matches the other composables.

When the changed bits say work is needed, the lambda reads activity.contextHelper. It checks whether the activity instance changed and fetches the remembered value. If the activity changed, or nothing is stored yet (q0.l_2.a), it builds a Function0 that calls activity.finish() and stores it. Then it calls FloatEncoder.UpdateDialog. Otherwise it calls Q to skip the group. These map directly onto Composer: N is shouldExecute, h is changedInstance, K is rememberedValue, f0 is updateRememberedValue, Q is skipToGroupEnd, and l_2.a is Composer.Companion.getEmpty(). I'm only renaming, so the control flow and masks stay exactly as they are: changed & 1 and (changed & 3) != 2.

This has to move together with FloatEncoder.UpdateDialog, which needs to take androidx.compose.runtime.Composer as its parameter type. Otherwise passing the composer won't compile. Another caller, CompositeLambda, is switching the same way, and so are OverflowMenuContent and m_2, which call OverflowMenuItem rather than UpdateDialog. Other q0 helpers elsewhere probably still need a look. A test should confirm that the back callback is remembered across recompositions with the same activity and still finishes the activity.